The waiting-for-approval onboarding screen's view model no longer fits the shared onboarding pieces around it. The dispatcher provider, the strings holder, the version and app-info objects and the screen's view state have all been reshaped, and related view models are moving the same way. This one still uses the old shapes, so it does not build. Bring it in line without changing behaviour: before approval the screen offers mail support, and once approved it offers continue and shows the approved state. The support email body must still carry version, device and request ID. The screen's analytics sink should also be readable from outside.

The view model maps `mutableState` into `GarteZoViewState` through `mapStateIn`. It reads strings through `stringsProvider.get()`, the version through `getVersionInfo().version` and the device through `appInfo.deviceInfo`, and every coroutine launches on `resourceProvider.ioDispatcher`. The view state it builds has `continueEnabled`, `mailSupportEnabled` and `canResend`. Those members have been reshaped elsewhere. The holder now exposes `repository`, the dispatcher provider exposes `io`, the version object carries `name`, app info carries `device`, and the view state wants `showContinueButton`, `showBottomActions` and `showApprovedIcon`. So the code is out of step with its inputs, not wrong in its logic.

I am going to follow the new member names one for one rather than add adapters or keep the old accessors around as aliases. The neighbouring view models are being moved onto the same shapes, so a shim here would be the odd one out. The booleans keep their exact conditions. `showContinueButton` and `showApprovedIcon` follow `it.isVerified`, and `showBottomActions` follows `!it.isVerified`. The mapping from the old flags to the new ones has to be read carefully. `canResend` turns into the approved icon, and mail support turns into the bottom actions, so both keep the verified or unverified split they had before. The comment above the state still speaks of "continue and resend" and "mail support". It probably needs a look so it matches what the flags now mean on screen.

For the mail body I keep the format string and the field order: version, then device, then the request ID, followed by the formatted current-user-name line. The one real risk is that `name` on the version info might not hold the same text `version` did. I should check what it holds, because support relies on that string. I am also making `analytics` a public `val`, the same way `appInfo` is exposed on the sibling view model, so callers or tests can reach the sink. The init check, `onChangeEmailForVerification`, `onContinue` and `onClickBack` stay as they are apart from the dispatcher accessor.

A test should pin down both states. With `isVerified` false, `showBottomActions` is true and `showContinueButton` and `showApprovedIcon` are false, and the text is the waiting string. With it true, the reverse holds and the text is the approved string. It should also check that the mail body contains the version name, the device and the request ID in that order. The ContinueClicked and ChangeEmailClicked events should still reach the analytics sink. When the verifier returns no profile, RetryPage should still be sent to the router.